The recharge-order verification page no longer builds. Its calls to the status-bar dp conversion helper, the shared header component and the recharge order card use names that do not match what those pieces currently accept. The page should compile again and behave exactly as before. The header still sits below the status bar. The back arrow still closes the page. Each of the two order cards still opens the time picker for its own order, keeps only letters and digits in the order number, and opens the charge help screen. No behaviour or layout should change.

The page composes a status-bar spacer, a `ComposeHeader`, and two `LoginVerifyMainRechargeOrderCard` instances inside a scrolling column, with a bottom bar drawn over it. It converts the pixel status-bar height with `.toDp()` as an extension call. It passes `onLeftBackClick` to the header. It passes `index`, `modelDataStateFlow`, `onDatePicker`, `onOrderNoChanged` and `onShowPhotoGuide` to each card. These call sites appear to be out of step with the helpers and components they target. The conversion is probably a plain function taking the pixel value, and the header and card probably use different parameter names, so the file fails to compile. This still needs confirming against their declarations.

The fix belongs at the call sites in this page only. The header and card are likely shared, so renaming their parameters back to what this page expects would break other callers. Adding an extension-style `toDp` alongside the existing conversion would only create a second way to do the same thing. I will call `toDp(StatusBarUtils.getSystemStatusBarHeight(context))`. I will pass `leftOnClick` to `ComposeHeader`. On the cards I will switch to `orderIndex`, `order`, `onTimeClick`, `onOrderNoChange` and `onOrderHelpClick`. Before settling on these names I need to check each one against the actual declarations, including that `order` accepts the nullable list element.

The lambdas stay exactly as they are. Each card still reads its entry with `rechargeOrderList.getOrNull(i)`, so a list shorter than two still yields null rather than throwing. The time click still falls back to `0L` when there is no `rechargeTime`. The order-number callback still filters input with `isLetterOrDigit()` before `updateOrderNo`, so pasted separators are still dropped. Index 0 and index 1 must stay paired with the matching titles and list positions. Swapping one during the rename would silently point a card at the wrong order. Inside `toDp`, the conversion needs a density source. If it reads that from the composition, the call stays valid here because it runs inside the composable.

Beyond this file, I will check whether anything else calls the card or header with the old names. If so, those callers need the same treatment. I am not changing any other file unless that check turns up something.

A test should render the page with a fake view model and confirm the expected callbacks. Tapping the header back action should call `finishPage`. Tapping each card's time field should call `showTimeDialog` with that card's index and stored time, or `0L` when the slot is empty. Typing "ab-12 3" into a card should reach `updateOrderNo` as "ab123" for the right index. The help action should call `goChargeHelpAction`. Rendering with an empty order list should not crash.